The delete and move progress dialogs in the image preview actions work correctly, but their setup code is cluttered with explicit casts on view binding fields. The root is cast to ConstraintLayout, titleText and messageText to TextView, and button to Button, even though the generated binding already exposes these views with concrete types. These casts are noise, they need imports that exist only to support them, and they would fail at runtime if the layout ever changed a view type. Clean this up so the dialog code relies on the binding's own types, with no change in behaviour.

Both progress dialogs, the delete one and the move one, inflate AllNotesBinding and pass binding.root to androidx.work.DialogHelper.setContent with an explicit ConstraintLayout cast. Each sets the title and message through titleText and messageText, cast to TextView, and wires the dismiss handler through c_2.U with binding.button cast to Button. The generated binding already gives these properties precise types, so every cast is redundant, apart from the root cast, which depends on what setContent accepts. The ConstraintLayout, TextView and Button imports are used only by these casts.

My plan is to drop each cast and read the binding fields directly. In the delete branch, titleText is kept in a local because it receives both the text and the red color. The messageText assignment and both assignments in the move branch can go straight through binding. After that, the three widget imports are unused and should be removed so no warnings are left behind. I am not introducing a helper to share code between the two branches. They differ in strings, the red title color, the list payload and the dismiss kind (2 versus 1), and merging them is outside the scope of a cleanup.

One thing needs checking before I remove the root cast: the parameter type of DialogHelper.setContent. Binding roots are typed as the layout's root view class, so if the root of all_notes is a ConstraintLayout, binding.root already has that type and the call compiles unchanged. If setContent takes a View, the cast never mattered. If the layout root is some other type and setContent needs ConstraintLayout, the cast was hiding a latent ClassCastException, and the compiler will now report it. Either outcome is acceptable. The same applies to c_2.U: binding.button must be typed compatibly with its first parameter, probably Button or a supertype of it, and the build will confirm this. The calls stay the same apart from the casts, so the arguments passed are unchanged.

Nothing else in the file should change. The dismiss listener that cancels the job, the visibility and detach guard before show(), and the assignment to preview.dialog all stay as they are. If there is a UI test, it should open each dialog and check that the title and message strings appear, that the delete title is red, and that tapping the button dismisses the dialog with the correct kind. In practice, a successful compile plus a manual run of both flows is enough to show that behaviour is unchanged.